The customer message dialog is reached from the order's share icon, but inside it a second share icon is what sends the text. There is no clearly labelled SMS action, and the dialog stays open afterwards. The SMS should go as a labelled choice to the contact's phone, keeping a leading plus, and the dialog should then close. Short numbers must not be offered for SMS, only general sharing. Automatic order numbering and stock handling when orders are saved, shipped or deleted also need pinning down by tests, so regressions show up.

Today the test for the customer message opens the dialog with the Filled.Share icon and sends with that same icon. It checks for an ACTION_SENDTO intent to smsto:600100200 whose sms_body contains "2026/12/001 jest gotowe". I am renaming it to say SMS and having it tap a button labelled "SMS" instead of the second icon. It should also assert that "Wiadomość do klienta" is gone afterwards, since the dialog should close once the message is handed off.

The phone rule is the part most likely to go wrong. The contact text is free-form: "tel. 12 34 56 78" has only eight digits, and "+48 600-100-200" has separators and a plus. I want the first to offer no "SMS" button at all. Its "Udostępnij" button should launch an ACTION_CHOOSER. The second should produce smsto:%2B48600100200, with the plus kept and encoded and the dashes and spaces dropped. Treating any digits as a phone number would send texts to fragments of other data, so the test requires at least nine digits. I build these orders with Order.copy and a mask of ~16. I read the mask as selecting which field the copy takes from its arguments, though the exact meaning of the bits is unclear to me.

Numbering and stock run through the same save path the editor uses. The save helper builds a DispatchLambda with the order, 7 and the store, then passes it to RecordStore.update. It reads the result back from stateView through findOrder. The editor's saveDraft probably does exactly this, so I test the reducer directly and avoid driving the UI.

For numbering, the fixture has three orders. One is a deleted "2025/03/007", one is "2025/04/050", and one is a non-numeric "2025/03/abc". A new order dated 2025-03-15 with an empty number should get "2025/03/008". So deleted orders still count toward the month's highest number, other months are ignored, and suffixes that do not parse are skipped. Saving the same order again, now W_PRACY with a blank " " number, must stay "2025/03/008" rather than move on to 009. So whitespace counts as empty, and the order must not count against itself. May has no orders, so it starts at "2025/05/001". A hand-typed "A-1" is kept as it is.

For stock, the order has two lines of p1 with quantity 2 each and a line for a product "gone" that does not exist. Saving it as NOWE must leave materialsUsed false and p1's readyCount at 1. Saving it as GOTOWE sets materialsUsed and brings readyCount to 0. Saving it again as WYSLANE keeps the flag and takes nothing more, and m1 stays at 10.0. So stock is taken only once, probably from finished products first and then from materials. Deleting the order clears materialsUsed and brings p1 to 4, which is both lines returned as finished products. Materials stay at 10.0, and the unknown product line is simply ignored.

The message and share tests depend on the UI labels "SMS" and "Udostępnij", and on the dialog closing after sending. The numbering and stock tests depend on existing production behaviour that the WOSK fixture has to support. I still need to check that fixture's initial p1 readyCount and m1 stock, so the asserted numbers hold.